When a user finishes enrolling in AutoPay from the billing screen, they need a clear confirmation. This applies whether the server records a new enrolment or reports that the existing enrolment stays as it was. The wanted outcome is the app's standard success dialog, showing the success status and the recurring-payment success message. The dialog should also list the same review rows the enrol screen already presents. Closing the dialog should leave the billing screen. Both server outcomes should look and end the same, so the user is never unsure whether AutoPay is active.

Right now `setObservers` wires `paymentResult` to a `LiveDataDispatcher` with kind 2, and `events` to an `ObserverDispatcher` with kind 3. The activity has no entry point that turns a finished AutoPay enrolment into a confirmation. I want a public method on `BillingActivity` that takes the resulting `DonationForm` plus an "unchanged" flag. I'll point the payment-result observer at kind 3, which I expect routes the result into this method. I still need to check that `LiveDataDispatcher`'s kind 3 branch does exactly that and that nothing else relied on kind 2 for this LiveData.

The method looks up the fragment currently in `R.id.fragmentContainer` and acts only when it is an `EnrollAutoPayFragment`. That fragment owns the rows (`buildReviewItems`), so the dialog reuses them instead of rebuilding them from the form. The dialog is attached to the fragment's child fragment manager. The close callback is an `ActivityFinisher` on that fragment, so dismissing finishes the activity.

The status label is the `ML_Msg_Sucess` string with "!" appended, and the message is `ML_Recurring_Sucess`. The `unchanged` flag and the form are accepted but don't alter the outcome, because both cases are meant to end the same way. Building the dialog with `SuccessArgsBuilder` and `SuccessDialogFragment` matches how other screens present success.

The `instanceof` guard matters: if another fragment is on top when the result arrives, nothing is shown rather than a cast failing. That also means the confirmation silently doesn't appear in that case. Tests should check several things:
- A result with either flag value shows the dialog with the enrol fragment's review items and both strings.
- Closing the dialog finishes the activity.
- A result arriving while a different fragment is current shows no dialog.